The hash code of this array-backed map checks every occupied key slot against the null-key sentinel, only to substitute 0 for it. That extra branch clutters a simple loop. Hashing should stay Map-contract correct, with the null key and null values counting as 0, without the special case.

Right now hashCode walks the table two slots at a time and skips empty key slots. For each occupied slot it adds the key's hash XOR Objects.hashCode of the value, except that a key slot holding the NULL sentinel is replaced by 0 before the XOR. That substitution only matters if the sentinel's own hashCode could be non-zero. If the sentinel hashes to 0, the ternary is dead weight. I need to check how NULL is defined. If it is a plain Object, I probably have to confirm or give it a hashCode override returning 0. Once that holds, calling table[i].hashCode() directly gives the same sum. I would rather rely on the sentinel than keep a per-entry comparison, and the comment will record that dependency.

Null values still go through Objects.hashCode, and empty slots are still skipped, so nothing else changes. A test should pin this down. A map with a null key mapped to "a" must hash to "a".hashCode(). A null key with a null value must contribute 0. Hash codes must match an equivalent HashMap regardless of insertion order. That last check would catch any future change to the sentinel's hashCode.